HotArticleAdapter and the other list adapters use unclear short names like g_2 and e_2 for the base adapter and its view holder. That makes them hard to read and maintain. They should refer to the base adapter and view holder by their real, readable type names.

Right now HotArticleAdapter imports d.p.b.g_2. It declares onCreateViewHolder as returning g_2<g_2<?>.e_2>.e_2, and ArticleHolder extends that same type. The names say nothing about what they are, though g_2 is plainly the base adapter and e_2 its inner view holder. I'm moving to com.hjq.base.BaseAdapter and its ViewHolder. The generic shape stays the same, so only the names change and the holder behaves as before. It still inflates homepage_article_item through the super constructor.

The same rename runs across the sibling adapters: HomepageAreaAdapter, TagUsersAdapter, ArticleListAdapter, CommunityAdapter and TopicAdapter. Some of those also swap the odd data-binding and Glide calls for DataBindingUtil and the normal Glide API. This file only needs the import and the two type spellings. I should probably check that BaseListAdapter's own declaration matches the new type. A test should confirm the module compiles and that rows still inflate the expected layout.